Some field names in the game canvas and the monster class say something different from what the fields do, and that misleads anyone reading or changing the code. The flag called "paused" does not stop the game. It is set while the hero casts a skill: frames run slower and the map and sprites are hidden. "comboTimer" has nothing to do with combos. It keeps the target display up for a few frames after the last fighting monster leaves view. A monster's "value" is the damage it deals. Please give these fields accurate names without changing any behaviour.

The flag now called paused is a public boolean on GameCanvas. HeroRider sets it to true when a skill starts on any map other than map 10, and clears it when the skill sequence goes idle or the hero dies. While it is true, the run loop stretches each frame to at least 200 ms; the code even carries the comment "slow motion: longer frame time". Rendering also skips the map and its overlay and takes the else branch instead. Cell, Pickup2 and Monster skip drawing their sprites. The game logic keeps running, so "paused" is wrong, and someone may treat it as a real pause. I'm renaming it to slowMotion.

comboTimer is set to 4 when a target is chosen. In the update it counts down while no monster is fighting, and only when it reaches zero is targetType reset to -1. It times how long the target stays shown. GameCanvas also has a startCombo method, so the old name invites mixing up two separate features. It becomes targetTimer, which matches targetType, targetHp and the other target fields near it. The existing comment about keeping the target shown for 4 frames stays accurate.

In Monster, the constructor argument and field named value are only ever passed to takeDamage, either on the hero or on another monster. I'm naming them damage.

This is a pure rename, so the important part is finding every use. The fields are public, and GameCanvas.instance.paused is referenced from HeroRider, Cell, Pickup2 and Monster, and also inside GameCanvas itself, including resetGame, which clears it. Each of those places has to switch to the new name. I'll search the whole project for any remaining paused, comboTimer or .value reads on Monster. Any code that saves or restores these fields by name probably also needs a look. No conditions, constants or timings change. A check should confirm that the project still builds. It should also confirm that casting a skill still gives 200 ms frames with the map and sprites hidden until the skill ends, that map 10 still skips this, and that the target display still clears four frames after fighting stops.